CoordinateSnapshot keeps its window bounds in a project-local BoundsRect type, not Compose's Rect. Callers that already hold Compose geometry have to convert. It should take and expose a Rect directly. Its hashCode call should also use the shared helper's current name.

Right now CoordinateSnapshot holds positionInWindow and size as packed longs, and boundsInWindow as a BoundsRect. The constructor takes a BoundsRect as well. hashCode adds boundsInWindow.hashCode() to HashCombiner.mixLong applied over the position hash times 31, the size and the multiplier 31. The hashing helpers are being given clearer per-type names across the tree, such as addBooleanHash and hashFloat. So the long variant here becomes HashCombiner.addLongHash with the same arguments, and I'll need to confirm that method exists under that name. I'll switch the field and constructor parameter to androidx.compose.ui.geometry.Rect and import it.

equals probably compares boundsInWindow with equals(), and that needs a look. Rect is a data class with value equality, so equal snapshots should still hash alike, as the comment claims. Every caller that builds a CoordinateSnapshot has to pass a Rect now. A test should build two snapshots from equal Rects, positions and sizes, and check that both equals and hashCode agree.